Many datatype classes' toString methods create a MaskingUtils object that is never used, and several files import MaskingUtils only for that. This is dead code. It clutters the classes, costs an allocation on every toString call, and leaves an unneeded dependency on the masking utility. It should go, and the string output must stay exactly as it is.

In AR7FutureCreateChargeRequestDt.toString, the statement `new MaskingUtils()` builds an object and throws it away. The result is never assigned, and the StringBuffer is filled with plain "[name=value]" lines. The same pattern shows up across many datatypes. Some discard the object outright, and others bind it to a local that is never read, such as `masking`, `maskTool` or `maskingObj`. Since nothing reads the instance, removing it should leave the output unchanged. The one catch is if the MaskingUtils constructor has a side effect, which I still need to check.

I'll delete the unused instantiation, and where MaskingUtils has no other use in the file, the import too. A few files keep the import because it may be used elsewhere in them, so I'll only remove an import when no other reference remains. I won't try to start masking fields here, because that would change the output. A test should compare toString output for a populated instance before and after, and the project should still compile.